The view models and activities call their toast and click-binding helpers through short, unclear names like `ut`, `gs`, `fs` and `hs`. Nobody reading a call site can tell what these do. The helpers should go by descriptive names across the project, with no change in behaviour.

In this view model, `load` reports a failed box-list request with `ut.showShort(reason)`, imported from `unnamed.ut`. Other screens use the same helper, and they build click handlers with `gs`, `fs` and `hs`. From how they are called, these are probably a toast helper, a binding command, a no-argument action and a consumer. The class names are the real problem, so I rename them in the `unnamed` package to `ToastUtils`, `BindingCommand`, `BindingAction` and `BindingConsumer`. I don't wrap them in typealiases or add forwarding functions, because that would leave two names for the same thing.

Here only the import and the `onFail` call need to change. `onSuccess` still clears and refills `observableList` as before. Every other file that imports the old names has to be updated in the same sweep, and the project must be searched for stray references, layouts included. A check only needs to confirm that everything compiles and that a failed load still shows the short toast with the reason.